The selfie gallery and avatar creation currently run on two separate view models: `GalleryViewModel` for picking pictures and `AvatarCreationViewModel` for the creation step. Each has its own registration and its own dependency wiring. I want the gallery view model to own the creation flow too, so that the screen has one view model and one source of state, and the creation one goes away. Every view-model registry in the app must keep agreeing on the same set of keys, or lookups fail at runtime.

Today `buildKeyMap` registers 64 class-name keys, and `ViewModelGraph`'s map does the same. Two of them are "creation.AvatarCreationViewModel", which `t6kProvider` backs with `SwitchProvider` id 16, and "app.gallery.ui.GalleryViewModel", which `avatarGalleryProvider` backs with id 70. Id 70 builds the gallery from only a `ContentResolver`, a `LocalStore` and the saved-state handle. Id 16 gets the application context, the collection repository and the rest of the creation dependencies. Since the gallery is taking over creation, the simplest wiring is to point id 16 at `GalleryViewModel` with that richer argument list and retire id 70 entirely.

In this file, the entry at the `AvatarCreationViewModel` position becomes the `GalleryViewModel` key. The later `GalleryViewModel` entry has to go. Keeping both would repeat a key in an `ImmutableMap` builder, and I expect that to fail when the map is built. The expected size drops to 63, and the comment tracking it changes with it. The size is only a hint, but the comment asks that it stay in step with the entries.

Elsewhere I renumber ids 71 to 75 down by one in both `SwitchProvider` and `ViewModelGraph`. That keeps the `when` range contiguous as 0..74 rather than leaving a hole that would throw `AssertionError` if anything still asked for 70. `HiltViewModelFactory` needs the same key swap. The keys are plain strings, so a typo compiles cleanly and only fails at lookup. Any remaining references to `AvatarCreationViewModel` still need a look. Tests should check three things: the key set holds `GalleryViewModel` exactly once and no creation key; it has 63 entries and matches `ViewModelGraph`'s keys; and ids 0..74 each build while 75 throws.